View IDs for the topic and chat-room screens are referenced through a class named IdRes2, while the other resource classes in the same package (ColorRes, DimenRes, LayoutRes) have plain names. The naming is inconsistent and confusing. Adapters and views such as the "more rooms" list should use the uniformly named ID class, with no change in behaviour.

Right now the "more rooms" adapter imports app.resources3.IdRes2. In convert it uses that class for every view lookup. For room rows (item view type 0) that covers tv_room_name, tv_online_count, ll_members and iv_room_cover. For title rows it covers tv_title_name. The name of the ID class is the only thing off. The bind logic is correct: the rounded cover load, the "人在线" count text, and clearing recycled avatars before new ones are added. So I am keeping this to a rename. Renaming the class to IdRes fits the naming of its siblings better than adding a wrapper or alias next to IdRes2, which would leave two names for the same IDs.

Every caller has to move in the same step, or the build breaks. That includes KidModeHomeActivity, TopicDetailAdapter and TopicHotChatRoomView, and probably more files. I'll search the project for any remaining IdRes2 references. Each field name must stay the same so that every lookup still resolves to the same view. StringRes2 is a different class and stays as it is. There is no runtime behaviour to test. The important check is that the project compiles with no IdRes2 references left. A quick look at the room list and title rows would confirm the names, online counts, covers and member avatars still bind to the right views.